MainActivity is cluttered. It keeps the application, the layout inflater and the global container as fields, but each is only needed once, while onCreate wires things up. It also hand-writes a byte-copy loop when it saves a picked image to a file. I want the activity trimmed of this dead state and the copying done through the project's shared file helper, with the behaviour unchanged, so the activity is easier to read.

Today MainActivity stores `application`, `inflater` and `globalContainer` as fields. In onCreate it assigns them and then uses them to build the modules and boxes. I still need to confirm that nothing else in the class reads these three fields; if that holds, they can become locals in onCreate. `platform` is kept as a field because other methods probably still need it. The local-picture path opens an InputStream from the content resolver and a FileOutputStream on the target file. It then copies through an 8192-byte buffer in a loop before closing both streams in a finally block. That loop is general-purpose plumbing that belongs in a utility, so I'll call `FileUtil.copy(in, out)` instead.

The try/finally stays as it is, so both streams are still closed even when the copy throws. The helper must not close the streams itself, or the finally block would close them twice. I'll check that FileUtil.copy only loops read/write until end of stream, which keeps the read-to -1 semantics. The same cleanup is happening in CardSettingListView and CardSettingItem, where unused fields and the context parameter are dropped, so callers of the changed constructor need updating. A test should pick a local image and check that the saved file holds exactly the source bytes, including for an empty stream. It should also check that the main screen still builds in onCreate.